In parseVin, the two indexes that bound the VIN inside the device message have opaque names, idx1 and idx2. This makes the extraction harder to read and review. They should get names that say what they mark, and the behaviour must stay exactly the same.

parseVin checks for "VIN:" in the message and takes the start index just past that marker. It takes the end index at the next NUL character after it. If there is no NUL, the end falls back to the message length. It then takes the substring between the two and only sets the VIN when the result is 17 characters long. The logic is sound, but idx1 and idx2 don't tell a reader that they are the start and end of the VIN. I'll rename them vinStart and vinEnd and leave every expression, the fallback and the length check untouched. The same kind of cleanup is going on elsewhere in the codebase.

Because this is a pure rename of local variables, nothing outside the method is affected. Existing tests should keep passing unchanged. A test should confirm three cases: a NUL-terminated VIN, a VIN that runs to the end of the message, and a result that is not 17 characters, which leaves the VIN unset.